The GraphQL adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides which type is meant and makes these files harder to read and search. Every adapter should refer to Adapter by its real name, with no change in behaviour.

Right now NearbyCitiesCrossSellInput_InputAdapter, along with the enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The name suggests some separate object-specific interface, but it is just the plain Adapter. Someone searching for Adapter implementations or reading the supertype gets misled. The fix is to import Adapter directly and rename each supertype to match. The fromJson and toJson bodies stay as they are. This input adapter still throws IllegalStateException from fromJson because input types are write-only.

I have to make the same edit in every file that uses the alias, because a file left half-converted won't compile. Before dropping the import I'll check that none of these files already defines or imports something else called Adapter, or the names would clash. This is a rename of an import alias only, so no new test is needed. A clean compile and the existing adapter tests passing are enough to confirm that serialization is unchanged.